The comment list on an article shows comments oldest first, so a newly published comment lands at the bottom or on a later page instead of at the top. Comments should come newest first, so the latest ones are visible right away.

The test in ArticleJobsTest publishes 21 comments one by one. After each one it waits until the first page holds min(i, 20) rows. It then opens a paged list, scrolls to position 19, and expects row 20 to read "第21条". That pins oldest-first order: the newest comment sits past the first page. The wanted behaviour is the reverse. The list, and the server or stub behind it, probably need to sort comments descending by time or id, and those still need a look.

Counting rows alone cannot tell the two orders apart. So after each publish I also wait until row 0's tv_chat_content equals the comment just sent, "第" + i + "条". That proves the reload puts the newest comment first. On the second page, row 20 must then hold the oldest comment, "第1条". That pins the page boundary and shows that paging continues in descending order.